The download paths in FileDownloader still report their start and finish events through the old event tracker and the old AdEvent constants. Event reporting now lives in EventReporter, and each event type carries its pingback type and tracking event. Downloads should report through that same path, so they stay consistent with other ad events and keep compiling.

FileDownloader reports two events. When a download starts, it puts the download type into params, inserts adInfo into adStore, and calls EventTracker.getInstance().trackEvent with AdEvent.AD_EVENT_DOWNLOAD. When a download finishes, it calls the same method with AdEvent.AD_EVENT_DOWNLOADED, before the status is set to STATUS_DOWNLOADED. The project now has an AdEventType enum whose AD_EVENT_DOWNLOAD and AD_EVENT_DOWNLOADED entries map to ST_DOWNLOAD/TRACKING_DOWNLOAD and ST_DOWNLOADED/TRACKING_DOWNLOADED, and reporting goes through EventReporter. So these call sites probably need to switch to EventReporter and AdEventType to keep compiling.

I'll keep the call shape the same: the ad id, its tracking info, the event constant, and params. I only swap the reporter and the enum. The argument order, the params contents, and the order relative to adStore.insert and setStatus stay as they are. I still need to check that EventReporter.trackEvent accepts these same arguments. A test should check that a started download reports AD_EVENT_DOWNLOAD and a finished one reports AD_EVENT_DOWNLOADED, each with KEY_DOWNLOAD_TYPE in params.